Gameplay assets that get registered for unloading are cast to BitmapTextureAtlas at the call site, even when the variable is already declared as a BitmapTextureAtlas. These casts add noise and hint at a type mismatch that isn't there. Registration should read plainly without them, and behaviour must not change.

In the bamboo progress element, shapeBitmapTextureAtlas is declared final BitmapTextureAtlas and built with new BitmapTextureAtlas(512, 128, ...). It is then added to AssetUnloader.gameplayManagedRemovingTextures through an explicit (BitmapTextureAtlas) cast. That cast is an identity conversion. The compiler accepts the call without it, and at runtime it does nothing. The pause popup repeats the pattern for mFontTexture1, mFontTexture2 and mFontTexture3, which are also declared BitmapTextureAtlas, and for mFontTexture. The cleanup is to drop the cast at each registration site. I'm leaving the collection's element type alone rather than changing it.

The one thing to verify is that the collection's element type accepts a BitmapTextureAtlas. It probably does, since the casts already produced that type. For mFontTexture, whose declaration sits outside the lines I'm editing, I should confirm its declared type before dropping its cast, so that compilation still succeeds. This change has no behaviour to test. A clean build, plus the existing unload path still releasing these atlases, is enough.